In `queryMyPeaPage`, the parameter called `accountId` does not hold the account ID. It is the virtual-currency account ID, and the real account ID is read from the profile. The shared name confuses callers and readers. The parameter name should match what it carries, with no change in behaviour.

Right now `queryMyPeaPage` takes a parameter named `accountId`, but it puts that value into the condition map under "virtualCurrencyAccountId". The map's own "accountId" entry comes from `ProfileStrorageUtil.getAccountId()`. So one method has two different IDs in play, and the one the caller passes is named after the other. Someone reading a call site could reasonably pass the user's account ID, and the "finance.balance.page" query would then probably come back wrong without any error. Renaming the parameter to `virtualCurrencyAccountId` matches the request key and removes the ambiguity.

I'm only renaming. I'm not changing the signature's types or order, so existing callers still compile and send the same request: the same map keys and values, and the same paging params. Java parameter names aren't part of the call contract. Still, it's worth checking each caller to confirm it really passes a virtual-currency account ID and not a plain account ID, since the old name may have misled someone. A test, if added, should assert that the value passed in lands under "virtualCurrencyAccountId" and that "accountId" still comes from the profile.